Several view lookups in the privacy and compliance screens still carry explicit casts on the results of findViewById. The casts are now redundant, add noise, and draw IDE and lint warnings. The code should read cleanly and keep exactly the same behaviour.

In PrivacyFragment, onCreateView inflates xl_privacy and looks up the back ImageView and the WebView with root.findViewById, casting each result. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern shows up in XLWebViewActivity's initView for the webview, and in XLSplash's initView for the compliance root, title, text, agree and deny buttons, and the privacy fragment frame.

I'll drop the casts and leave everything else alone. That means no view binding, no renamed fields, and no change to the WebSettings setup or the click listeners, so the cleanup stays mechanical and easy to review. There is one edge case. Inference relies on each field's declared type, so a wrong layout type would now fail at runtime when the value is assigned, just as the cast did before. I should still confirm that the compile SDK has the generic signature. No new test is needed beyond checking that the screens still inflate and respond to clicks.